The main activity has fallen out of step with the helpers and the calendar fragment it uses. It still calls the old dp-to-pixel conversion on DisplayUtils, still implements the calendar fragment's old callback interface with its old method names, and still asks the fragment to scroll to top on back. As these APIs are unified across the app, this screen will stop compiling. The activity should build against the current APIs while the behaviour stays the same: badge offset, tab icon sizing and swapping, and back-key handling on the calendar tab.

Today MainActivity uses DisplayUtils.dpToPx for the shop badge's gravity offset and for the 36x32 dp bounds of the calendar tab icon. It registers a CalendarHomeTesFragment.FragmentCallback that overrides onHeaderStateChanged(boolean) and onYijiClicked(). In onKeyDown, when the calendar fragment is current and myCourseSelected is true, it calls calendarFragment.scrollToTop() and consumes the key. The sibling MainSHActivity does the same conversions through DisplayUtils.dip2px. So there are two spellings of one conversion, and this class is also tied to fragment names that describe the old header-scroll behaviour instead of an open/close panel.

The cause is a shared rename. DisplayUtils is probably being reduced to a single dp2px, and the calendar fragment now exposes HomeCallback with onOpenChanged(boolean) and onBackClicked(), plus closeBackPanel() for the back key. I want the smallest matching edit: swap each call to dp2px with the same dp values, and implement the new interface with the same bodies. onOpenChanged still sets myCourseSelected and picks rb_riliup_drawable_selector or rb_rili_drawable_selector. onBackClicked still shows the huangli tab, switches fragments and checks the all-courses radio button. I could keep dpToPx around as a deprecated alias, but that keeps the duplication the rename is meant to remove. MainSHActivity gets the same treatment, moving from dip2px to dp2px with its float arguments, so both activities agree.

Some details need care. setCompoundDrawables draws nothing unless bounds are set, so the setBounds calls have to stay, with identical sizes, in both branches of the state callback. The back-key branch still returns true only when myCourseSelected is set. That flag is driven entirely by onOpenChanged, so the fragment probably has to fire that callback with false when closeBackPanel runs. Otherwise a second back press would be swallowed again, and that is worth checking in the fragment. I should also check that dp2px accepts both the int arguments used here and the float ones used in MainSHActivity, and that it rounds the way the old helpers did, so icons and badge offsets do not shift by a pixel.

A test should check three things. Opening and closing the calendar panel swaps the tab drawable and sets its bounds to 36x32 dp in pixels. Back on the calendar tab while it is open closes the panel and is consumed, and a back press after closing falls through to the normal handling. Tapping the back control inside the fragment lands on the huangli fragment with the all-courses button checked.